The home fragment draws on two classes that are both named Constants. One is the app's own, which holds the LOCATION flag. The other is the shared library's, which holds every event code this fragment posts and handles: slide menu, news-more, location change, cut, and the teacher-icon refresh. Today the app's class is the imported one, so each event-code use has to be written out with its full package path. This is noisy and easy to get wrong. The event wiring should read with the short name, and the behaviour must stay exactly the same.

Right now the fragment imports the app's Constants class. It uses that class in only one place: the check in dialogCut that returns early when Constants.LOCATION == 1. Every other use of a Constants name in the file is an event code, and each one is spelled as com.pelrolio.library.base.Constants. Those are EVENT_SLIDE in clickMenu, EVENT_NEWS_MORE in toNewsMore, and EVENT_LOCATION in the manual city pick, the confirm in the cut dialog, and the second city-selection path. In onEventComming they are EVENT_LOCATION, EVENT_CUT and EVENT_HOME_TEACHERICON. So the imported class is the one the file hardly uses, and the class it depends on everywhere carries the long name.

The cause is only which of the two same-named classes gets the import. Java lets just one of them own the simple name Constants in this file, so the other must be written in full. Since the library's Constants is used eight times and the app's once, it makes sense to swap them. I'll import com.pelrolio.library.base.Constants and write com.telnevan.meschool.base.Constants.LOCATION in full in dialogCut.

I could alias one of them, but Java has no import aliases. I could add a static import for each event code, but that hides which class owns the code, and it could clash if both classes hold a field with the same name. Another way would be to move LOCATION into the library class or copy the event codes into the app class. That goes beyond this file and changes shared code, and I want a pure readability fix here. Swapping the import keeps every reference pointing at the very same field it points at today.

Edge cases are about the references that are easy to miss. Any bare use of Constants elsewhere in the file that I don't touch will now resolve to the library class instead of the app class. If the app's class has a field that the library lacks, the build fails, which is easy to spot. If both classes have a field of the same name with different values, the code compiles but quietly reads the wrong one. So I need to search the whole file for every bare Constants and make sure LOCATION in dialogCut is the only one that belongs to the app. The event-code comparisons in onEventComming use ==, so they rely on the library's int values. Those values stay the same because the class behind them does not change.

No other file needs to change. The import is local to this fragment, and no public signature moves. I should still check that nothing else in the file, such as a Javadoc link or a nested class, names Constants in a way that now resolves differently.

A test should check that behaviour is the same. Tapping the menu still posts EVENT_SLIDE with true. The news-more tap still posts EVENT_NEWS_MORE. A city pick and the dialog confirm still post EVENT_LOCATION, and on receipt the fragment reloads the hot and course lists. EVENT_CUT still resets paging and reloads courses. EVENT_HOME_TEACHERICON still refreshes the function list. dialogCut must still return without showing the dialog when the app's LOCATION is 1. A clean compile already shows that every name resolves, so the runtime checks mainly guard against a same-named field being picked up from the wrong class.